The view-binding classes hold clickable views in fields with numeric names like view2131558614. These names say nothing about which button they refer to, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds.

In the order details binding, the confirm button is found once and cast into target.btConfirm. The plain view is then kept in view2131558614 so that unbind can clear its DebouncingOnClickListener and then null the field. The code works, but you can only tell the field belongs to bt_confirm from the doc comment above it or from its assignment next to the bt_confirm lookup. The same numeric pattern appears in the register-info, retrieve-password and obtain-reg-code bindings, where several such fields sit side by side. There, mixing two of them up in unbind would quietly leave a listener holding the activity.

I'll rename the field to btConfirmView, after the view id, and give the sibling classes matching names: btLoginView, edBirthdayView, timeButtonView, ivWxView, tvRuleView. I'm not restructuring anything. This is a pure rename, so order stays the same: listeners are cleared before the references are dropped, and super.unbind() still runs last. Every read and write has to change together or the code won't compile. There's no behaviour to test beyond a build, plus a check that unbind still removes the confirm listener.